TaskHistoryDetail still reads the task detail's GPS coordinate and task PD id through Java-style getters, and it sets the session's task PD id through a setter. The model and session classes now expose these as Kotlin properties. This screen should be updated to match so that it compiles again.

Right now TaskHistoryDetail calls getGPSCoordinate() and getTaskPdID() on taskDetail, and it calls setTaskPdid(...) on AppSession.geSessionInstance(). Other screens, such as AdminTaskListActivity and MenuScreenDialog, are already moving to property syntax: userDetails, resultSet?.loginID, adminTaskListingFilter. That suggests the task detail model and AppSession now expose Kotlin properties. The explicit getter and setter calls here probably no longer resolve. I'll switch them to gPSCoordinate, taskPdID, and an assignment to taskPdid.

The unusual lowercase-g name gPSCoordinate is what the accessor maps to, so it has to be written exactly like that. The behaviour stays the same. An empty string or a lone "," still keeps the fallback destination, and any other value is still split on the comma into lat and lng. The !! on resultSet and taskDetail also stays. I should still check whether any other callers of these accessors in other files need the same update. A test should check that "31.5,74.3" gives lat and lng, and that "" and "," keep the fallback.